When the system kills the student profile screen while the camera or crop activity is open, the photo flow breaks on return: the captured image location and crop output are lost, so the new avatar isn't applied. The fragment should survive process or configuration recreation mid-flow and finish updating the avatar.

The fragment keeps the camera output `uri` and the crop target `mCutFile` only as instance fields. While the user is in the external camera or cropper, Android may destroy and recreate the fragment, for example on rotation or under memory pressure. When the result then arrives, those fields are null, and the code that reads them fails or silently does nothing. Since the values are just a Parcelable Uri and a file path, the natural fix is the fragment's own saved-state bundle. I store the Uri under a key and the cut file's absolute path as a string, skipping the path when `mCutFile` is null. I restore both in `onCreate`, which runs before `onActivityResult` is delivered. Restoring in `onViewCreated` might also work, but `onCreate` ties the state to the fragment rather than to its view.

Edge cases: a null `uri` is fine with `putParcelable`, and a missing path leaves `mCutFile` null. A test should recreate the fragment after the fragment launches the camera. It should then check that `uri` and `mCutFile` match their values from before recreation.